The live mission screen is out of step with its view model. Its reward-claim action and its mission-list observer still use names the view model probably no longer provides. Claiming a mission reward and loading the mission list should work against the current view model, with the same behaviour users see today.

Today `LiveMissionFragment` calls `viewModel.obtainReward(type, roomId, missionId)` from the adapter's obtain click. On success it re-reads the row at `position` to refresh that one mission. `observeMissions` watches `viewModel.missionList` and passes each emission to `appendMissions`. Other screens are being moved to renamed members in the same sweep. So this fragment probably needs to point at the view model's current names, `obtainMissionPrice` and `missions`. Keeping an alias in the view model would only hide the drift, so I am updating the call sites instead.

Before switching, I still need to confirm that `obtainMissionPrice` takes the same arguments in the same order. It must also run the trailing lambda only when the claim succeeds. I also need to confirm that `missions` emits the list type `appendMissions` expects, and I am leaving `handleMissionClick` untouched. A test should check two things. First, a successful claim still refreshes only the row at that position. Second, emissions from the observed list still reach `appendMissions` while the view lifecycle is active.